RunnableTask has several local variables that are read from static fields and then never used: a trace level read in three places, a typeface factory reference, a context registry map and a platform info string. They add noise around the trace-section handling and the country-code lookup, trigger unused-variable warnings, and make readers wonder whether the values matter. The class should be tidied so that only meaningful code remains, with the same tracing, listener removal and country-code behaviour as today.

Right now RunnableTask copies `TraceHelper.level` into `traceLevel` before opening the buildTypeface section, again in the catch that ends the MetadataRepo.create section, and again before ending the section and rethrowing `sectionError`. It also copies `TypefaceFactory.impl` into `impl`, `ContextRegistry.instances` into a `WeakHashMap registry`, and `PlatformInfo.value` into `platformInfo`. None of these locals is read afterwards. The real work is the `Trace.beginSection`/`endSection` calls, the `ContextListenerRegistry.forContext(context).listeners.remove(listener)` call and the telephony lookup, and those stay exactly as they are.

The only reason to keep such a read is a side effect: the first access to a static field can run that class's static initializer. Before deleting them I still need to check the initializers of `TraceHelper`, `TypefaceFactory`, `ContextRegistry` and `PlatformInfo` for anything the surrounding code depends on. If one of them turns out to matter, the honest fix is a direct, named call, not a dummy local, but I expect they are plain reads. Once `registry` is gone, the `java.util.WeakHashMap` import is unused and should go as well. I am not restructuring the try/catch blocks: the catch still ends the open section and rethrows, so section balance is unchanged.

A test should confirm that trace sections stay balanced on both the success and the error paths, that the listener is still removed when `context` is non-null, and that the country-code branch behaves the same for network types other than 1, 0 and 8.